The home screen treats a forced update exactly like an ordinary one: the update dialog still offers the cancel button and the "忽略此版本" tick box, so a user on a release that must be replaced can put the update off or ignore it for good. Separately, once the start-up check finds a version the user already chose to ignore, no dialog appears, but a later "check for update" from the About screen also does nothing. A forced update should leave "立即更新" as the only way on, and a manual check should always run.

Today `updateApp` in HomeActivityV2 handles values 1 and 2 the same way. Both check the static `MyUmengUpdate.mBoolIsUpdateing`, set it to true and start `new MyUmengUpdate(false)`. Its own comment says they "both start the same update". Nothing tells the dialog which kind of update it is showing, so the forced case gets the same cancel button and ignore box as the normal one. I mean to have each case record its kind on `MyUmengUpdate.mIntUpdateType`, 0 for a normal update and 2 for a forced one, before the guard runs. The dialog builder can then hide cancel and the ignore check when the type is 2. The builder side still needs a look to confirm it reads that field and sets those views to GONE.

The About problem comes from the busy flag. In MyUmengUpdate's "has update" branch, two paths return without showing a dialog and without clearing `mBoolIsUpdateing`. One is when `updateInfo` is null. The other is when `updateInfo.version` equals the stored ignored version. After either path the flag stays true for the rest of the process, and any later check that honours the guard is silently skipped. That is why a manual check from About does nothing after start-up found an ignored version. The fix is to reset the flag on both of those paths. The dialog's own buttons already seem to reset it: the existing test shows cancel does.

I could instead have the About check skip the guard. The flag exists so that two updates never run at once, though, and the real bug is that it leaks. Resetting it wherever no dialog opens keeps the guard meaningful. Setting the type before the guard, and not inside it, means the type always reflects the latest request. A type left at 2 from an earlier call should not leak into a later normal one, which is why case 1 writes 0 explicitly.

There is an edge case in the forced dialog's "立即更新" path. It must still end the updating state in some way, and the test waits for the flag to drop after the click instead of asserting it right away, because that may happen asynchronously. I should also check that the ignore preference is never consulted for a forced release. A user who had ignored a version that later becomes forced would otherwise never see it. That path isn't exercised here and needs a look.

For the tests, I'll pull the package-info tweak into an `install(versionName)` helper and the wait-for-dialog into `updateDialog()`, because three tests now need them. The existing normal-update test should also assert that the ignore box is VISIBLE, so that the forced-only hiding can't spread to ordinary updates. A new test installs "0.9", which the test backend presumably answers with a forced update. It asserts that cancel and the check box are GONE, clicks OK, and waits for `mBoolIsUpdateing` to clear.

A third test pins down the leak. It installs "1.1", stores "121" as the ignored version via `MyPreference`, and opens home. It waits until the update log line containing "版本 ：" appears under the "UmengUpdate" tag, which is probably the class's PAGETAG. It then asserts that no dialog is showing. After that it opens AboutActivity, clicks `activity_about_rl_update`, and expects an update dialog to appear. Before the reset, that last wait would time out.